The test helper that restarts the MIDlet goes wrong when the game is already shutting down but its state is not yet 6. It keeps pressing "OK" or tries to press "Exit"/"Resign" on a screen that is going away. Restarting should tolerate a MIDlet that is already ending and still bring the emulator back to its launch list.

Right now restartMidlet loops, pressing "OK" until state is 6 or an "Exit" or "Resign" command shows up. If state is not 6 it then presses whichever of the two exists, and finally waits for the launcher List. The only "ended" signal it checks is game.state == 6. The game seems to have a window where game.exiting is already true but state has not reached 6. In that window the loop can spin on "OK" against a display that is being torn down, or it can press Exit a second time.

I'll check game.exiting || state == 6 once, up front. Only a MIDlet that is not ending gets the "OK"-until-Exit/Resign loop and the press. That also takes the state check out of the loop. The final wait for the List stays as the shared end point. The online-play test's setup stops waiting on playerCount and state. It now waits for the "You are playing online." info screen, presses OK and waits for the game to be current. Its teardown restart should probably cover both the normal path and a MIDlet that is already exiting.